The tab card composable, along with its siblings, the chips content, theme option and settings screen code, builds its layout through opaque references such as g0.l_2.a, g0.b_2.E, g0.b_2.t and g0.a_2.c. A reader cannot tell what these are without tracing them. They are the empty modifier, start alignment, top-start alignment and the modifier-materialization step. I want these composables to read in ordinary Compose terms so the layout intent is clear at a glance. The rendered UI should stay exactly the same, and the same naming should be used consistently across all these files.

Right now TabCardLambda starts its outer column from g0.l_2.a, pads and fills it, and passes g0.b_2.E as the horizontal alignment to y.t_2.a. It materializes modifiers with g0.a_2.c(composer, …) four times: for the outer column, the list, each bordered box and the preview box. The boxes take g0.b_2.t as their alignment. Each of these matches a plain Compose concept. The sibling files, where the same call patterns sit in the same positions, point to Modifier, Alignment.Start, Alignment.TopStart and a materialize-modifier step.

I'll use the real androidx.compose.ui.Modifier and Alignment for the first three. For materialization I'll call a named helper, materializeModifier, in a small lowered package, so the call site reads clearly without spelling out the composer internals. I could leave g0.a_2.c as it is and only add comments, but that keeps the opaque name at every node. A shared helper lets the chips, theme option and settings files use the same name. The rest of the node-building sequence stays as it is: P_3, m(), U(), the O check and l(nodeFactory). Rewriting that sequence too would widen the change without making the modifier code any clearer.

The risk is a type mismatch. These values flow into b_2.f, c_2.c, y.t_2.a and y.n_2.e, which were typed against the g0 types. Alignment.Start and Alignment.TopStart need to fit whatever parameter types y.t_2.a and y.n_2.e declare. I still need to check those signatures, and the ones for F0.j_2.b, and probably adjust them in the files not open here. The theme option also chains modifiers with .h(...), which should become .then(...). The settings file declares g0.l_2 and o_2 parameters and imports g0.g_2 and g0.o_2. Those should become Modifier, and the now-unused imports can go.

A test should render the tab card and confirm the layout is unchanged. That means full width, 16 padding, a start-aligned column, and top-start boxes for items and previews with the bordered shape and 4 padding. It should also confirm that materializeModifier gives the same result as the old g0.a_2.c, so the node tree and the modifiers applied to it are identical.